Item view models across the app extend the old ItemViewModel base in archBase, and some code still imports an ItemViewModel from a different package. All adapter row view models should extend one common base class so adapter components handle them uniformly.

Bday13NoTicketsViewModel extends ItemViewModel<NoTicketsItem> from archBase's statics package. Its siblings, such as the promocode, search history, bday13 ticket and verification rows, use the same base. Meanwhile the instrument list adapter component already casts to BaseItemViewModel<Instrument> but declares its createViewModel return type as a different ItemViewModel. Two base types for the same role keep adapters from working against one contract. The cleaner fix is to move every row onto BaseItemViewModel rather than keep ItemViewModel as an alias. Here that only means switching the import and the superclass. The button and description text resources, the coordinator, and their selection from the account type stay as they are.

Other view models that derive state from the base's itemState need to read `item` and expose LiveValue instead of DerivedState. This row has no derived state, so that does not apply here. A test should check that the row still builds with the correct texts for each account type, and that the adapter accepts it as a BaseItemViewModel.